The search screen's presenter does not work as written. Every request it makes (user search, agent search, loading more agents, message lookup, committing a search conversation, and the main keyword search) threads its data-manager call through chain methods whose names are unclear and do not match the RxJava API the class imports. The file probably does not build. The message lookup also calls a data-manager method under a name that probably no longer exists. Each request should run off the main thread and deliver its result on the main thread, so the search screen works again.

Each public method in this presenter does the same thing. It asks `dataManager` for an observable, then chains `.l5(Schedulers.c())`, `.D3(AndroidSchedulers.mainThread())` and `.a(new Observer<...>)`. The observer stores its `Disposable` in the `disposable` field and forwards results to the view. The class uses `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers`. `l5`, `D3`, `a` and `Schedulers.c()` are not names on the public RxJava 2 `Observable` or `Schedulers` API, so I read them as broken calls rather than something deliberate. The file most likely fails to compile. If it somehow does build, its behaviour depends on names whose meaning is unclear.

The intent is plain from the arguments and their position in each chain. The first call picks the thread the work is subscribed on. The second moves delivery to `AndroidSchedulers.mainThread()`. The last subscribes the anonymous observer. So I am restoring `subscribeOn`, `observeOn` and `subscribe`. For the subscription scheduler I am choosing `Schedulers.io()`. Every one of these calls is a network or data-layer request, and the io pool is the usual fit for blocking I/O of that kind. I am not guessing at what `c()` was meant to be and reusing that, because the name says nothing reliable. The other presenters that change alongside this one (`ChatDetailPresenter`, `ChatListPresenter`, `ChatDetailPresenter2`) get the same `Schedulers.io()` and main-thread chain. Keeping all of them consistent matters more than matching an unclear original.

`searchMessages` needs one more fix. It calls `dataManager.queryMessage(convId, qMsgId)`, and I will point it at `getChatDetailQuery(convId, qMsgId)`. Its observer already expects `BaseResponse<ChatDetailQueryMsgResponse>`, and `getChatDetailQuery` is probably the data-manager method that returns that type for a conversation id and question message id. I still need to confirm that signature in the data manager before relying on it. The `content` and `pagenum` parameters of `searchMessages` remain unused by the request itself, as they are now.

Nothing else inside the observers changes. Each one still overwrites the single `disposable` field in `onSubscribe`. That means concurrent requests from this presenter keep only the last subscription, and that stays as it is. In `search`, the `DebugLog.info("start_search", keyword)` call still happens before the request. The comment there stays accurate: the end entry is written only when a response arrives, so a failed search still logs only its start. Because results are delivered on the main thread, the view callbacks remain safe to touch UI from.

Beyond the three presenters listed above, other files carry the same chain pattern and need the same treatment. I should search the project for the remaining chain calls so that no presenter is left half-converted.

A test should replace the io and main-thread schedulers with a trampoline scheduler through the RxJava and RxAndroid plugin hooks, and stub the data manager with a mock. It should then check, for each of the six methods, that the right data-manager method receives the arguments passed in. For `searchMessages`, that means `getChatDetailQuery` is called with `convId` and `qMsgId`. Each test should also check that the success or error path reaches the view. For `search`, it should check that the start log entry is written even when the observable errors.